The mute dialog fragment is tied to opaque single-letter classes and methods for both its base class and its alert builder. It also writes directly into the builder's internal parameter fields to attach its custom view. Nobody can tell what calls like h, f or d do, and the internal-field access breaks whenever the library's internals shift. I want the dialog built through the normal public AndroidX dialog APIs. The behaviour must stay exactly as it is: same title, OK/Cancel buttons, list of mute periods and notification checkbox, and the listener still gets each button's code.

Today MuteDialogFragment extends a class called b_2 and builds its dialog with e_2.a. It sets the title through h and OK through f. Cancel goes through d, and both button handlers forward the DialogInterface button code to the listener and then dismiss. After inflating the layout with the list and checkbox, it takes AlertController.b_2 from the builder's a field and sets t to the view and s to 0. Then it calls a() to get the Dialog. All of this depends on names whose meaning is unclear and on private builder state. That makes the class hard to read and fragile.

The straightforward fix is to extend androidx.fragment.app.DialogFragment and use AlertDialog.Builder with setTitle, setPositiveButton and setNegativeButton. The custom view goes through setView(inflate), and create() returns the dialog. I could keep the AlertController parameter access and only rename the builder type. But that still reaches into internals, and setView already does the same work: it stores the view and clears any layout resource id, which matches setting t and clearing s. I call create() rather than show() because onCreateDialog has to return an unshown dialog that the fragment manages.

Behaviour should not move. The adapter, row layout, string array, OptionClickListener and NotificationCheckListener stay unchanged. Both button callbacks still pass their own `i` through, so the listener can tell OK from Cancel by the positive and negative codes. The selected-row field still begins at -1 until a row is tapped. Extending DialogFragment has to keep dismiss(), getActivity() and the existing lifecycle calls working. Any callers that show this fragment with a FragmentManager probably need to use the AndroidX manager type too. That still needs a look.

The same move is happening across the project: the subject edit listener, the crash handler, the plan info fragment and the tabs activity all switch to AlertDialog.Builder and its named setters. I'll keep this file consistent with those. A test should open the fragment and check the title, the list entries and the checkbox. It should confirm that OK and Cancel each call onMuteOptionSelected with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively and dismiss the dialog. It should also confirm that no crash happens when the listener is null.